When sending the OTP and the server can't be reached, the flow currently ends. The activity finishes and returns error code 333 to the caller. Instead, the user should stay on the contact details screen and see a popup: "Please check your internet connection and try again." That way a temporary connectivity problem doesn't kill the whole onboarding flow.

Today, in the test for OTP errors, server-side OTP errors already send the user back to the "Mobile number" screen. After the server is stopped, pressing proceed finishes the activity, and the result intent carries ERROR_CODE 333. A network failure is something the user can fix, so treating it as terminal is wrong. The OTP request's failure path should probably show an AlertDialog with the internet-connection message and leave the activity running. I still need to check whether other requests share that failure handler and already have a popup for this case.

The test should stop asserting the finish and result code. Since an earlier dialog may already exist from the server-error step, I capture ShadowDialog.getLatestDialog() before clicking. Then I wait until a different dialog is showing. I read its android.R.id.message text and check it equals "Please check your internet connection and try again." Finally I assert the activity is not finishing. The test name should change to describe the new behaviour.